RepoFsck, the checker for DFS repositories, should be usable directly with JGit's own types. Today `fsck` accepts a `TaskProgress` and returns an `FsckReport`. Its body relies on wrapper types and oddly named methods that do not match JGit's DFS, revwalk and fsck APIs. Callers want to pass any JGit `ProgressMonitor`, or null, and get back JGit's `FsckError`. That result should list non-commit heads, missing objects, corrupt objects and corrupt pack indices. The checks themselves should not change: unreachable-garbage packs are skipped, `.gitmodules` blobs are validated, and refs are checked for connectivity.

Right now `fsck` picks a progress sink and builds an `FsckReport`. Unless `skipPacks` is set, it resets the checker and runs `checkPacks`. That method goes through every pack and skips those whose source is `UNREACHABLE_GARBAGE`. For each remaining pack it opens a channel and runs `FsckPackParser` over it, recording missing objects and corrupt packs. It then calls `checkBlobs`, which validates each collected submodule blob with `SubmoduleValidator`. `checkRefObjects` walks every ref, flags heads that do not point at commits, and then checks reachability. The logic is sound. The problem is the vocabulary it is written in.

`TaskProgress`, `FsckReport`, `ObjectWalker`, `PackCursor`, `PackEntry`, `PackChannel`, `PackOptions`, `BlobRef` and `BlobLoader` do not line up with JGit. Calls such as `ref.huren()`, `ref.laoying()`, `parser.g0(...)` and `SubmoduleValidator.huren(...)` have unclear meaning. Meanwhile `FsckPackParser`, `DfsObjDatabase` and `SubmoduleValidator` are already JGit classes, so the file mixes two worlds. I'll express everything in JGit terms:
- The walk becomes `ObjectWalk` with `parseAny`, `markStart` and `checkConnectivity`.
- Refs use `getObjectId` and `getLeaf`.
- Packs become `DfsReader`, `DfsPackFile` and `DfsPackDescription`, with `getPackSource`.
- Blobs use `GitmoduleEntry`, `AnyObjectId` and `ObjectLoader`, and validation calls `assertValidGitModulesFile`.
- The report is `FsckError`, filled through `getNonCommitHeads`, `getMissingObjects`, `getCorruptObjects` and `getCorruptIndices`.

Opening the pack channel is the awkward part. `DfsObjDatabase.openFile(DfsPackDescription, PackExt)` is protected, and this class lives outside that package. Subclassing the object database isn't possible here because we receive the repository's instance. Moving RepoFsck into a JGit package would be a larger and stranger change. So I'll add a small private `openFile` helper that looks up the declared method on `DfsObjDatabase`, makes it accessible, and invokes it on `objDatabase`. Virtual dispatch still reaches the override in subclasses such as the in-memory database. If the target throws an `IOException`, the helper unwraps it from `InvocationTargetException` and rethrows it. Any other cause, or a reflective failure, is wrapped in an `IOException`, so callers keep the existing `throws IOException` contract.

`fsckPack` needs a few details right. The parser has to know how many objects the pack holds, so I'll call `overwriteObjectCount` with the description's `getObjectCount()`, since the channel alone doesn't reveal that. Index verification uses `pack.getPackIndex(cursor)`. A `CorruptPackIndexException` becomes an `FsckError.CorruptIndex` keyed by `getFileName(PackExt.INDEX)`, which names the index file rather than the pack. A `MissingObjectException` raised while parsing a pack, or while resolving or walking a ref, still lands in the missing-objects set. For progress, a null monitor maps to `NullProgressMonitor.INSTANCE`. The two phases use `beginTask` with `JGitText.get().countingObjects` and `JGitText.get().validatingGitModules`. The blob phase gets the submodule count as its total and calls `update(1)` per blob.

Callers have to move to the new signature. An example program that fetches into an `InMemoryRepository` and passes a `TextProgressMonitor` shows the intended use. Anything else that still calls `fsck` with the old types probably needs updating too, and that is worth searching for.

Tests against an `InMemoryRepository` should pin down the following:
- A clean repository with a single insert pack gives four empty sets from `fsck(null)`.
- A head pointing at a blob appears among non-commit heads.
- A commit whose tree is absent reports that tree id as missing.
- An invalid `.gitmodules` blob yields exactly one corrupt object carrying the validator's error type.
- Packs marked as unreachable garbage after a collection are not parsed.